Robolectric tests that start the app or open its card database cannot run one after another in the same JVM. The app keeps adapters, the ORMLite database helper and the Picasso instance in static fields. Those statics outlive each test's fresh application and data directory, so a later test reuses stale objects. Each test should start as a new process would.

The test helper class AppFlow currently only drives the main looper. The app holds singletons in static fields. AllahSWTAdapter keeps _AllahAdapterInstance, Table_ListAdapter keeps _TablListAdapterInstance, OpenHelperManager caches helper along with an instanceCount, and Picasso keeps singleton. Robolectric gives every test a new Application and data directory but reuses the JVM. The second test would therefore get an adapter and helper bound to the previous test's context and database file. The seeding checks in the start test and the row counts in the card store test would then see the wrong state. The store test adds card 17 and deletes it, and leftovers of that kind would also leak across tests.

The app has no reset hooks for these statics, so I set them back by reflection: null for the instances and 0 for instanceCount. That way OpenHelperManager sees no outstanding helper and builds a fresh one. The field names are tied to those classes, so a library upgrade that renames them fails loudly with NoSuchFieldException, which is better than silently leaking state. Each test's setUp calls this before calling init or building IntroActivity. The tests should pin down that seeding happens on every first start, with 16 AllahSWT rows and 8 categories, regardless of test order.